After a failed attempt to join a home in the add-home dialog, every later join in the same app session silently does nothing. The join stream is static and stops for good after an error. Each newly opened dialog should deliver join results normally, whatever happened in earlier dialogs, so a user can retry after entering a wrong password.

Right now onJoinHomeSubject is a static final PublishSubject, created once for the whole process. When a join fails, onError terminates it, and every later onNext goes nowhere. The finish page of any dialog opened afterwards never receives a result. The field has to stay static, because the finish page reaches it that way. So rather than making it an instance field, I drop final and give each dialog a fresh subject in the setup code, before the AddHomeSwitchAdapter and its pages are built. That way the pages subscribe to the new stream. I could instead stop sending onError and wrap failures as ordinary values. That would change the contract the finish page and the presenter probably depend on, and they still need a look. One dialog at a time is the normal case. A second open dialog would replace the subject under the first, which I accept.

The test class currently pins its method order with FixMethodOrder so the failing join runs last. I remove that workaround. I also rewrite the test so a wrong password comes first, then cancel, reopen the dialog, and join successfully. The test should check the success text, that home_result_ok is visible and home_result_error is gone, and that the server user's homeId becomes 2.